When category work is enqueued, the observer that reports its state stays attached forever. It keeps receiving updates and holds onto the callback after the work has already ended. Once the work finishes, succeeds, fails or is cancelled, the observer should stop listening and be released.

Right now CategoryWorkEnqueuer gets the LiveData for the request's id from workManager.getWorkInfoByIdLiveData. It wraps this.callback in a CallbackAdapter and registers an ActivityLiveDataObserver with observeForever. Nothing ever calls removeObserver, and the existing comment says as much. Since observeForever has no lifecycle owner to detach it, the observer and the callback it holds stay reachable after the work is done. I can't bind a lifecycle owner here because this code runs inside a coroutine lambda with no owner, so the observer has to remove itself.

I'll keep the existing ActivityLiveDataObserver as the inner observer, so every update is still delivered exactly as before. Around it goes an anonymous Observer that forwards each value first and then checks it. If the value is a WorkInfo whose getState().isFinished() is true, it calls liveData.removeObserver(this). Forwarding before removing means the final state still reaches the callback. The instanceof check protects against a null value, for example if the id is not found. A test should confirm that intermediate states are delivered, that the terminal state is delivered once, and that the LiveData has no observers afterward.